Several click handlers and runnables cast the result of a lazy view-model or state holder's getValue() to a type it already has. The casts are noise, and they force imports that exist only for them. Remove the redundant casts and leftover unused locals and imports, without changing behaviour.

In ForwardingRunnable, when the activity is non-null and able to show UI, the code fetches this$0.viewModel$delegate.getValue(), casts it to CommentsHistoryViewModel, and calls updateReaction with the comment's id. The cast is the only reason CommentsHistoryViewModel is imported. The delegate probably already yields that type, so I drop the cast and the import. The call, the guard and the early return stay as they are. I'm not adding an explicit typed local for readability, because the sibling handlers read just as clearly without one.

The same cleanup applies to the rate and email listeners, the upload listener's String[] cast, the left-handed listeners (which also lose the unused Companion locals), the toolbar refresh, the share action and the articles adapter. The risk is the cast-free call compiling against a wider type and failing, so the build passing is the check. If any test touches this code, it should confirm that updateReaction still receives the UserComment's id.